Several GUI test classes each repeat the same setup: a 120-second timeout rule and before/after methods that start a Program in login mode, load a corpus and close it. Dialog answers are typed as a class nested in Program. The repetition should go, and the answer type should live in the shared GUI test code so other tests can use it.

WindowsTest, SessionTest, BrowserTest and ProgramMenusTest each declare the same Timeout.seconds(120) rule, the same private Program field, a @Before that calls new Program(true) and loadCorpus(null), and an @After that calls close(). Any change to how login-mode tests start means editing four places. I am moving that fixture into a shared base class, LoginModeCase, and each test class extends it. Its program field has to be visible to subclasses, probably protected, because the tests use program directly. Inheriting the fixture suits this better than a shared helper each test would still have to call, because JUnit runs the inherited @Before and @After methods itself.

Program.Answer is also becoming com.evratia.gui.DialogAnswer, so every local variable declaration changes type. The JUnit imports for After, Before, Rule and Timeout go away. Program.click and Program.answer must now return DialogAnswer, and the nested class has to be removed or forwarded. Any remaining users in the files I have not touched still need a look. The tests themselves keep their behaviour, so passing them unchanged is the check.